The RoundProgressBar constructor stores the theme's primary color in a local named `pmyColor`. The name is cryptic and makes the code harder to read. Give it a clear, descriptive name so the constructor's intent is obvious, without changing what the view draws.

In the constructor, RoundProgressBar reads `R.attr.couiColorPrimary` through `CursorUtils.getAttrColor` into a local called `pmyColor`. It then sets up the stroke paint (anti-aliased, stroke style, rounded caps, width from `round_progress_bar_stroke_width`) and applies that color. The meaning of `pmyColor` is unclear at a glance. It is only a local, so renaming it to `primaryColor` touches just its declaration and its single use in `paint.setColor`. Nothing outside the constructor refers to it.

I rename rather than inline the lookup into `setColor`, because a named local documents which theme attribute drives the paint. This is a pure readability cleanup and goes with similar tidying elsewhere, such as clearer parameter names and a platform constant in place of a raw service string in VibrateItem. Behavior should not change: the paint's color, width, cap and style stay the same. Any existing rendering check of the progress arc should still pass, and the view still compiles with the new name.